The app-pinning manager no longer builds against the reworked helper code. It still reads the pinned-app cache (top.json on the USB drive and in the cloud store's local folder) through an old file-reading helper. It also still looks up locally installed apps with an outdated call shape. Pinning, unpinning and listing pinned apps for both stores should work again, with the same behaviour as before. A missing or unreadable cache file should still be treated as "no pinned apps yet", never as a crash.

AppTopManager has three jobs: it merges local, USB and cloud pins in getAllTopApps, it adds a pin, and it removes a pin. Each store path builds a file path by appending CACHE_APP_JSON to either the USB root or the cloud folder. It reads that file as text through VFileUtils.readerFile and parses it with Gson into AppTopCacheInfo. The reader call appears in all six places: USB add, USB list, USB remove, cloud add, cloud list and cloud remove. getAllTopApps also calls getLocalInstalledApps(context, config?.getMap("local")) as a plain function that takes the context as its first argument.

VFileUtils is now a Kotlin object that covers the USB and cloud locations: ensureUsbPath, ensureCloudPath, writeFile and the backup helpers. Reading cache JSON is a separate concern. I want a small standalone reader that returns the file's text as UTF-8, or null on any IOException or RuntimeException. Putting it in tv.huan.cloud.utils as a plain Java static means I can call it from Kotlin exactly as before. Every call site then changes only in the receiver, and the parsing logic stays as it is. I could put a readerFile back onto the VFileUtils object instead. But that would mix text parsing into what is now a path-and-copy helper, and other readers of cache files, such as the VCacheInfo cache.json, probably want the same neutral utility.

The null contract is the edge case that matters. Gson().fromJson returns null when given a null string, and every call site is already written around that. The USB and cloud add paths substitute a fresh AppTopCacheInfo(null). The remove paths return from the launch block early with ?: return@launch. The list paths use info?.apps. So the new reader must never throw on a missing file, a missing USB mount or an unreadable path; it must return null. Catching RuntimeException as well covers a malformed path string from Paths.get. An empty file yields an empty string, and Gson should also hand back null for that, so the fresh-cache behaviour stays the same. I still need to check how the old reader handled empty files, to be sure nothing relied on an empty string differently.

For local apps, getLocalInstalledApps is now an extension on Context, so I call it as context.getLocalInstalledApps(config?.getMap("local")). The argument and the nullable result type stay the same. I still need to confirm where that extension lives and that it is imported or in the same package. I also need to search the rest of the project for other VFileUtils.readerFile callers that need the same switch.

A test should pin down the reader itself. An existing UTF-8 file with non-ASCII app names should round-trip exactly. A nonexistent path should return null without an exception. On the manager side, a USB add against a path with no cache file should produce a top.json holding only that app. A remove against a missing file should leave the directory untouched. Both list calls should return null rather than throw when the cache is absent.